This dispatch class, like several others across the codebase, still goes through the `j$` desugaring shims for standard library features. It calls collection streams, `forEach` on iterables and unmodifiable list views through static helper wrappers and uses `j$.time.Duration` and `j$.util.Optional`. That ties the code to a backport library, makes it harder to read, and keeps it apart from the plain `java.time` and `java.util` types used everywhere else. The wanted outcome is that this file and its siblings use the standard Java APIs directly, with the same behavior as today.

Today the class routes ordinary Java calls through static wrappers. `Iterable$_EL.forEach` runs the per-id consumer over the secondary list in the fallback handler. `Collection$_EL.stream` feeds the item flattening into `MapCollector` and the `ItemMapper` mapping of a page's items. `DesugarCollections.unmodifiableList` wraps the prompt list from the `PromptList` builder. `Duration` and `Optional` come from `j$.time` and `j$.util`. Each wrapper is just an indirect way to call the instance method or JDK static with the same name, so I can call those directly: `forEach` on the cast `Iterable`, `stream()` on the collections, and `Collections.unmodifiableList`.

I'm replacing the imports instead of keeping a mix, because leaving any `j$` type in place would keep the dependency alive. `Optional` is the trickier one. Values like `optional.get()` flow to and from other classes, so the signatures involved have to agree on `java.util.Optional`. The same goes for `Duration`. That is why the sibling files switch together. Classes that were not touched and still pass `j$` types into these methods are worth a look, and I expect some further files need the same switch.

Behavior should not change. The iteration order of `forEach` and the stream pipelines stay the same, and the unmodifiable view still reflects the builder's backing list. A test should check three things: the fallback handler runs the consumer once per id, the map filled by `MapCollector` and the mapped page items match what they were before, and the prompt list still rejects mutation. The project should also compile against `java.time` and `java.util` with no `j$` references left in these classes.